The null and equality checks in the social-links click handling go through helpers with unclear names, sf.j_2.f, c and a. That makes the code hard to read and review. I want them to use the standard Kotlin runtime Intrinsics checks, so anyone reading the code can see what each check does.

In onItemClick, sf.j_2.f("item", link) acts as the parameter null check. sf.j_2.c(token) asserts that the session token is non-null before SessionParser.parse. sf.j_2.a(targetUserId, currentSession.userId) is the equality test that decides whether approve flips to false when targetApprove is set. These names say nothing about what they check. Because the two-argument helpers take the name and the value in an order that differs from Intrinsics, they are also easy to misread. I'm switching each to its Intrinsics counterpart: checkNotNullParameter(link, "item"), checkNotNull(token), and areEqual. The arguments need reordering so the value comes first and the name second. I'm keeping "item" as the parameter name so any error message stays the same.

Behaviour should not change. areEqual must still treat the "null" string produced for a missing target user as not matching, so approve stays true in that case. The same substitution applies to the other files that use sf.j_2, including the import-based j_2 usages and the message-carrying d to checkNotNull(value, message) form. A test should pin down the approve value for the target-user match with targetApprove true, and for a non-matching user.